In the liked-users list, rows sometimes show the wrong person's details when scrolling. A recycled row starts new lookups for its current user, but replies from lookups for the user it showed before can still arrive and overwrite the logo and profile details, such as the gender icon and the weibo and qq badges. A row that moves to a user with no gender also keeps the previous user's gender icon next to the age. Each row should only ever show data belonging to the user it currently displays.

Each ViewHolder in LikedUsersActivity issues two async requests in update(Context, Like). One is User.getById, whose listener loads the logo through DfaceImageLoader, possibly off the main thread. The other is DfaceAPI.getOtherUserInfo with a UserInfoHandler, which holds the holder through a weak reference and calls holder.update(user) in httpFinish. When a row is recycled, update runs again and starts fresh requests, but nothing stops the older ones from completing. Whichever reply comes last wins, so a row can end up with a stale user's data. The method's doc comment already admits this.

I can't realistically cancel the in-flight requests from here, so I'll drop stale replies instead. The holder records the Like it is currently bound to in a field marked volatile, because the getById listener may run on another thread. That listener returns early if the field no longer refers to the same Like. The reference check relies on the adapter passing a distinct Like object per bind, which probably holds. If the same object is bound twice in a row, both replies are for that user, which is harmless. For the network path, the holder keeps a reference to the newest UserInfoHandler, and httpFinish only applies the parsed user when the holder's pending handler is that same handler. This is a cleaner test than comparing ids, and it needs nothing from the HTTP layer. The doc comment should then say that earlier replies are ignored.

There is a separate leftover. update(User) sets the gender drawable on age only when a gender is present and never clears it. So a reused row going to a user without a gender keeps the old icon. I'll clear the compound drawables in the else branch. A test should bind a holder to user A, then to user B, deliver A's replies after that, and check that the row still shows B. It should also check that the gender icon is removed when B has none.